The startup harness runs MainActivity for a set number of seconds and then checks which navigation destination is showing. An intro screen whose auto-scroll task reposts itself immediately keeps the simulated clock from moving forward, so the check never matches real app behaviour. Startup should instead advance in time the way it would on a device.

Right now the harness calls ShadowLooper.idleMainLooper once per second, for the number of seconds in the "start.seconds" property (10 by default). Idling drains every task that is due before time moves on. The intro's auto-scroll probably reposts itself with no delay, so the drain may never finish, or it runs the scroll endlessly inside one instant while timed work and frames wait. Either way, the destination read from the NavHostFragment afterwards does not reflect what the app would show after that many seconds.

I want to model a device instead. I step the clock one millisecond at a time with ShadowSystemClock.advanceBy. In each step I run at most 10 due tasks with runOneTask, and I stop early when isIdle reports nothing left. The cap means a self-reposting task only gets its share of each millisecond and time keeps going. The loop runs seconds times 1000 iterations, so the total simulated time stays the same. A test should pin down that after the intro's duration the navigation has moved past it instead of hanging or staying on the intro.